The view-binding classes (CounterProgressBinding, ChannelItemBinding, ItemHeaderBinding, TitleSwitcherBinding, ConversationItemBinding and others) put an explicit cast on every ViewBindings.findChildViewById lookup. The IDE and lint flag these as redundant, so every binding class is full of warnings that hide real ones and make the boilerplate harder to read. Please clean these classes up so the lookups carry no redundant casts. Binding behaviour must not change: the same views are found, the same null checks apply, and the same first missing id is reported.

Each binding's bind method walks through its ids in a fixed order inside the missingId labelled block. It sets id, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to the field type (CounterView, FrameLayout, AppCompatImageView, RadialProgressView, TextView, LinearLayout and so on), and breaks out on null so that the current id gets reported. The casts are only redundant if findChildViewById is generic and its return type is inferred from the assignment target. That seems likely, since the casts are being flagged, but I still need to check the signature before removing anything.

I want to drop the casts rather than suppress the warning on each class. Suppression would leave the same noise in the source and hide any cast that really is needed. Behaviour stays the same. With a generic return type, the compiler inserts the checked cast at the assignment, so a view of the wrong type still fails at that lookup, just as the explicit cast does now. The null checks, the order of lookups and the break to missingId all stay as they are, so the rule that only the first absent view in order gets reported still holds. The comments about shared ids also stay: avatarView is used by both ChannelItemBinding and ConversationItemBinding, and trailingIcon is bound to clearButton in SearchListBinding. Only the assignments change.

Every binding class that uses this pattern needs the same edit, so I will search the project for casted findChildViewById calls to make sure none are missed. The build should compile with no new unchecked warnings. A test should bind each layout with all views present and check that every field is non-null and of the right type. It should also remove one view and check that the reported missing id is the first absent one in order, as it is now.